Some test Javadoc comments start with internal work-item labels such as "J13:", and one XA test builds its branch Xids from the string "job13". Those labels mean nothing to a reader of the code. The comments and test data should describe what is being tested, not refer to a planning item.

The test branchesCommitAndRollBackTheConnectionsWork in SQLServerImplXAResourceTest has a Javadoc that opens with "J13:". It also builds both of its Xids with xid(1, "job13", ...), using "a" for the branch it commits and "b" for the branch it rolls back. The pooled data source test has a similar "J12:" prefix. These are leftover tracking labels. A reader has no key for them, and they will go stale. I will drop the prefix and capitalise the sentence that remains. I will also rename the global-transaction string to "branch", which matches what the test exercises.

I am keeping the format id and the "a"/"b" qualifiers. The two Xids still share a global part and differ only by qualifier, so the test should behave the same. I should check whether other tests in the class use similar labels or a global id that the new value could clash with, and search the whole project for other "J" prefixes and "job" strings. No new test is needed. The existing assertions on rows(1) after commit, and on the rolled-back row, still cover the behaviour.